When the segmented progress bar is advanced to a later segment, it fills every segment from the current one through the requested one. The recorded status only marks the requested segment as complete, so the skipped-over segments still read as incomplete. Each filled segment should be recorded as complete.

Inside the coroutine, the loop runs from currentSegment to segment.value inclusive and calls doCompleteStep on each child of llContainer. The write inside the loop, though, is segmentStatus[segment.value] = true, so it only ever touches the target index. Every intermediate segment gets visually completed but keeps its old entry in segmentStatus. That entry is false if refreshView rebuilt it. Any code that reads the map afterwards will treat those segments as unfinished. The fix is to key the write on the loop index i.

The loop body also sits in synchronized(this), which probably exists to guard the plain HashMap against concurrent writes from the coroutine. I'd rather make segmentStatus a ConcurrentHashMap and drop the lock than hold the view's monitor around UI work. What I still need to look at is whether doCompleteStep itself needs ordering that the lock was providing.

A test should advance from segment 0 to segment 2 and check that segments 0, 1 and 2 are all marked true.